BoxedContent builds its column modifier through hand-rolled wrapper helpers (PaddingModifiers, SizeModifiers) instead of the standard Compose layout extensions. We want it written with the regular foundation modifier API, so the code reads like ordinary Compose and stays consistent with the other composables.

Today BoxedContent wraps the incoming modifier with PaddingModifiers.padding(modifier, 0.0f, 8.0f, 1), which I read as zero horizontal and eight vertical, with the trailing 1 probably a default mask. It then passes that to SizeModifiers.intrinsicHeight with IntrinsicMode.Max, and gives the result to StateModifiers.withState along with state. The positional floats and mask make the intent hard to read. Nearby composables are moving to the foundation extensions in the same way.

I plan to express the same chain as modifier.padding(vertical = 8.dp).height(IntrinsicSize.Max). Order matters: padding comes first, then intrinsic height, so the padding sits outside the intrinsic measurement as before. I keep the StateModifiers.withState call and the ColumnPolicies measure rule as they are. A test should check that the column still gets 8dp of top and bottom padding, and that its height matches the sum of its children's intrinsic heights.